Updating the script downloads a new script.spp from the URL in the update info and installs it. The update info also carries a hash for that file, but nothing checks it today. A truncated or corrupted download replaces a working script just the same. A downloaded script should only be installed when its contents match the expected hash. Otherwise the existing script should stay in place.

The update routine parses the JSON for "url" and "hash" into locals and opens an HttpURLConnection when a download is needed. It copies the stream into a temporary file and then calls tmpFile.renameTo onto the script path with no condition. The hash is read into nHash but never used. It is also scoped inside the JSON block, so it cannot reach the rename step. I'll move nHash and a new MessageDigest out to the method level, next to nis. I'll create an MD5 digest when the connection is opened and wrap the connection's input stream in a DigestInputStream. That way the digest fills as the existing copy loop reads, with no second pass over the temp file.

At the rename I compare the digest with the expected value. Both go through BigInteger: the digest as a positive magnitude, the hash parsed as base 16. This tolerates leading zeros and letter case in the hex string. The rename stays unconditional when nMd5 is null, which covers the branch where the stream does not come from the download. That branch still needs a look to confirm. A hash that is not valid hex makes BigInteger throw, and the outer catch handles it, leaving the old script untouched. A test should confirm that a matching hash installs the file, a mismatched one leaves the previous script.spp in place, and a hash with leading zeros or uppercase letters still matches.